The system update check ignores the device. It compares a fixed "4.2" version string instead of the ROM version it reads. It always treats the package type as 2 instead of the detected ROM type. It accepts any board name that merely contains the board, product or model string. So devices can be offered updates meant for other ROMs, versions or hardware. The check should use the device's real ROM version and type, require an exact board match, and report an unknown carrier as a readable value instead of the string "null".

The lookup already calls getRomType() and getRomVersion(), but then ignores both. The empty-version guard tests a literal "4.2" against "", so it never fires. Each entry's ver is also compared against "4.2". packageType is hard-coded to 2. I'll use romVersion in both version checks and romType as packageType. With a real type, the switch can fall through without matching CODE_EMUI, leaving systemUpdate null. The code after the switch probably dereferences it, so I skip such entries with continue. I considered adding a default case, but I don't want to guess an updater for unknown ROM types.

Board matching uses indexOf, so a short board, product or model name matches any longer shortName that contains it. I switch to equals on the name after stripVersionSuffix. The trade-off is that a name differing only in suffix formatting will no longer match. Tests should cover: an empty ROM version returning cachedUpdate; a mismatched version or unknown ROM type being skipped; and an exact versus substring board name. For an unrecognised carrier I set a fixed placeholder, because encoding "" + null gives the literal "null". I'm keeping the placeholder spelled "unkwon", so whatever reads this value on the server may need checking.